The deposit recharge result screen boxes its drawable resource IDs with Integer.valueOf before passing them to Glide when showing the success or failure icon. This is noisy and unusual. The icons should load from the resource IDs passed directly, and behave as they do now.

In the result activity, the success branch sets the title, shows successLayout and hides continueButton. The failure branch sets the title to "押金充值失败", hides successLayout and shows continueButton. Both branches then call Glide.with(this).load(...).into(resultIcon). The argument is Integer.valueOf(R.mipmap.iv_recharge_successful) or Integer.valueOf(R.mipmap.iv_recharge_fail). The explicit boxing is redundant. Glide's request builder probably has an overload that takes an Integer resource ID, so passing the raw int autoboxes to the same call. Explicit Integer.valueOf calls like this are probably spread through other files, which is why the same tidy-up likely needs doing elsewhere.

I only drop the wrapper and leave the rest of the chain unchanged. One thing to confirm is which load overload the plain int resolves to in the Glide version the project uses. It must still be treated as a resource ID, not some other model type. A test or manual check should show that the success and failure states each display the correct mipmap icon in resultIcon, and that the layout visibility toggles stay the same.